Several fields on GameScreen have names that no longer match what they hold. isNew is really the music toggle, livesLeft and livesPerLevel count hints, slot stores the level from before the options dialog opened, and fromMenu means a mistakes check has been done. Anyone reading the save, hint or options code is misled. Rename these fields to say what they mean, with no change in behaviour.

In GameScreen today, isNew is flipped by the music option in MainScreen, and it gets cleared when the music fails to load. livesLeft goes down by one when a hint fills the cursor cell, and it greys out the hint entry at zero. livesPerLevel already has a comment calling it hints per level. slot is set from level when the options dialog opens and is compared on close so that save runs only when the level changed. fromMenu decides whether returning to the game goes back to the mistakes view. I rename them to musicOn, hintsLeft, hintsPerLevel, previousLevel and mistakesChecked. I also change the hint comment from "costs a life" to "costs a hint".

This is a pure rename, so every reference must move together: MainScreen, GameScreen itself, GameScreenTest and this save test. SaveTest should still pin down that musicOn and hintsLeft survive a save and restore. With no save present, musicOn should default to true, bestTimes to 9999000 each, and winCounts to zeros. The save and restore bodies probably need a look so the field order and types stay unchanged.